The view binding class for StreamingActionFragment still calls the Utils helpers by the opaque names `a` and `b` to look up and type its views. It mixes them with descriptive calls such as `findRequiredView`. Related binding classes are being brought onto the descriptive Butter Knife helper names. This one should match, so each lookup reads as what it does: find a required view as a given type, or cast an already-found view. Field binding, click wiring and error messages must behave exactly as before.

Right now the constructor binds recyclerView, draweeView and barrageView through `Utils.b(source, id, description, Class)`. It binds avatarDraweeView and messageView through `Utils.a(view, id, description, Class)`, applied to a view it already fetched with `Utils.findRequiredView`. goodsContainer already uses `findRequiredView` with no cast. The call shapes make the mapping clear. The four-argument call on `source` is a find-as-type lookup. The one on a previously fetched `view` is a cast. So `b` becomes `findRequiredViewAsType` and `a` becomes `castView`. The arguments stay the same, including the "field '...'" description strings used in missing-view errors.

I am keeping the existing structure: one lookup for views that are both fields and click targets, with the reference kept in avatarClickView and messageClickView for later unbinding. I am not collapsing those into `findRequiredViewAsType` plus a second lookup. That would look the view up twice and drift from the pattern the other bindings use. The DebouncingOnClickListener wiring and the calls to `target.onViewClicked` stay untouched here.

Other binding classes need the same treatment. CircleDetailActivity_ViewBinding still imports `butterknife.c.b` and `c_2` and overrides `a` instead of `doClick`. OrderDetailActivity_ViewBinding and AfterSalesConfirmActivity_ViewBinding need the same `a`/`b` renames. I still need to check that the Utils class in use actually exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to look for any remaining `Utils.a`/`Utils.b` callers elsewhere. A compile is the main check. Beyond that, a test should inflate the fragment layout, bind it, and assert that every field is non-null with the right type. It should also assert that clicking the avatar and message views reaches `onViewClicked`.